The lookup helpers in VAppSessionInfo find a vApp network by name and a VM by name or id. They loop with a variable called `temp`, which says nothing about what it holds. The same vague name appears across the vCloud browsing code. I want these loops to read clearly and to keep behaving exactly as they do today.

There are three lookup methods in VAppSessionInfo. One matches a vApp network by name against `vApp.getvAppNetworks()`. The other two match a VM by name or by id against `vmList`. Each first checks that the key is non-null and non-empty, and that the list is non-null and non-empty. It then walks the list with a loop variable named `temp`, assigns the first match to `result` and breaks. The logic is fine, but `temp` hides whether the loop holds a network or a VM. I'm renaming the variable to `network` or `vm` to match its type. I'm not restructuring the loops into streams or shared helpers, because that would widen a readability change into a behaviour risk.

The guards, the use of `equals` on the caller's key (which avoids an NPE when an element's name or id is null), the first-match-wins order and the null return all stay untouched. The same cleanup is going into VCloudBrowser, so the naming stays consistent across the package. Existing lookup tests should pass unchanged. If tests are missing, they should pin down the first-match behaviour, the null result for null or empty keys and lists, and the null result when nothing matches.